The animation and node-part assembly code in ModelBuilder is cluttered with casts that add nothing: keyframe values are already typed by their generic keyframe, and the node part's mesh part and material ids are compared as strings anyway. These casts draw redundant-cast warnings and make the code look as if the types were uncertain. Please tidy this so the code relies on the declared types, with no change in behaviour: same keyframes, same defaults, same part and material matching.

When copying animations, ModelBuilder loops over ModelNodeKeyframe<Vector3> for translation and scaling and ModelNodeKeyframe<Quaternion> for rotation. For each keyframe it falls back to the node's translation, rotation or scale when k.value is null, and otherwise uses k.value. It then copies the value into a fresh Vector3 or Quaternion so the built animation never shares mutable state with the source data. The casts on k.value are redundant because the loop variable's type argument already fixes the value type. Likewise, nodePart.meshPartId and nodePart.materialId are cast to String before calling equals against part.id and material.id. I expect those fields are already declared as String; I still need to check that, and retype them in the node-part class if they are not.

I am only dropping casts. I am not restructuring the loops or replacing the linear search with a map. The search relies on "first matching id wins", and a map built naively could change which duplicate gets picked. The unchecked casts on parts and materials to Array<MeshPart> and Array<Material> stay as they are, because those collections' element types are a separate question. The null fallbacks and the defensive copies stay untouched.

Since the intent is zero behavioural change, the tests should pin down existing behaviour. A keyframe with a null value takes the node's current translation, rotation or scale. A non-null value is copied, not aliased. The animation duration equals the largest keytime across channels. When two mesh parts or materials share an id, the first one is chosen. A null meshPartId or materialId leaves no part or material bound. Compiling without redundant-cast warnings in this region is the other observable result.